The webservices layer keeps its own copy of session state in the default shared preferences, under keys like "EventId" and a login id. The app already tracks the event and the logged-in member elsewhere, so the two can drift apart. The webservices should read the event id from the app's own session handling. The tests should set up state the way the app does, not by writing raw preference keys.

The board-members test currently seeds the event by writing "EventId" = "2" straight into the default shared preferences. That only works because the webservices read that same raw key. I'm moving the webservices off their own preferences. They will keep the Context and ask RTCHelper.getEventId for the event id. They also stop storing or clearing the login id on login and logout.

The test then has to seed the event through the app's session, and RTCSession's putEventId is the natural setter. The catch is that this only pins the behaviour down if RTCHelper.getEventId actually reads what RTCSession stores. I still need to check that. The test should keep asserting that the callback arrives on the main thread with the board members of event "2". Other tests that relied on memberLogin having side effects now store the member themselves through RTCDBHelper.